The step team detail screen shows the team card, its members and today's step ranking. It has nothing else. The head of a team that audits new members has no place to see pending join requests or to accept or refuse them. No one can see who has reached the team's daily goal and in what order. The team rows in the lists open a team but never let a user join one. The screen should show today's goal-finish ranking. It should show the head a pending-request section with agree and refuse actions. A tap on a team row should join or request to join when the user has no team and the team has room, and open the team otherwise.

Today `StepTeamDetailActivity` takes a "teamId" extra. On load it fetches three things: the team detail, the member list and today's ranking. The member list and the ranking each go to their own adapter, `StepTeamPeopleRvAdapter` or `StepTeamPeopleRankingRvAdapter`. Errors pass through a private instance `showError(Throwable)`, which toasts either the `APIException` message or the throwable's message using `mContext`. The screen can show who is in a team and how many steps each member walked. It cannot show who finished the goal, and it cannot act on membership at all.

For the finish ranking I want to avoid a new request. The ranking response already holds `todayFinshRanking` on each `StepTeamRankingUserInfo`, although the spelling of that field is odd. So in the success path of `getTeamUserRanking` I copy the list and sort it by that field with `Comparator.comparingInt`. The copy goes to a new finish adapter bound to `rvFinish`. Copying matters because `rankingUserInfos` has to keep the step order for the existing adapter. One thing still needs a look: how the backend marks members who have not finished, and whether a zero or sentinel there sorts them to the top. `List.sort` with a lambda comparator also needs API 24 or desugaring, and I should check the minSdk.

For auditing, `initData` also calls `getStepTeamAuditList(teamId)`. The result goes into an audit adapter. The `llAudit` container stays GONE when the list is empty, so members who aren't the head, and heads with no requests, see no empty section. I assume the server returns an empty list for non-heads rather than an error. Failures are only printed, not toasted, so an ordinary member never sees an error about a section that isn't meant for them. The adapter's click gives me the item, an action and a position. I send `auditStepTeamUser(item.recordId, action)` and then rerun `initData()`. That refreshes the members, both rankings and the audit list in one step, which is simpler than patching the lists locally, because an agreed member also changes the member count.

Joining belongs with the team rows in the list screens, and those live in other files. I'd rather keep the join logic beside the team screen than copy it into each adapter. So I add a static `joinOrOpen(Context, StepTeam, List<Disposable>, Adapter)`. It opens the team when `MApp.getInstance().getMineStepTeam()` is non-null or when `team.maxPeople <= team.totalPeople`. Otherwise, if `CommonBizUtils.isLogin` passes, it calls `joinStepTeam`. When the login check fails the method does nothing here; the check itself probably handles sending the user to log in. On success it stores the returned team as the user's own and posts "TO_REFRESH_MINE_STEPTEAM" over RxBus. It also calls `notifyDataSetChanged` on the adapter passed in, so the row can redraw its state. The toast depends on `mine.status`: 0 means the request waits for the head's approval, and anything else means the join is done.

Because the static path also has to report errors, `showError` becomes static and takes a `Context`. The existing caller in `getTeamDetail` then passes `mContext`. The caller passes in its subscription list, so the join request is disposed together with the screen that owns it.

Tests should cover several cases. The finish list should follow `todayFinshRanking` while the step list keeps the server's order. The audit section should hide when the list is empty and appear when it has items. An audit action should trigger a full reload. `joinOrOpen` should open the team for a user who already has a team, and also when the team is full, including when `totalPeople` equals `maxPeople`. The toast should differ for status 0 and for other statuses.